The method that fetches a user's menu list from the server is called `loadMenus2` in the school data repository, though no other `loadMenus` exists beside it. The numbered name is confusing and misleading. It should be renamed to plain `loadMenus`, with every caller updated.

`loadMenus2` takes a school id, user type, user id and section. It builds a `CommonRequest` and calls `apiServer.getUserMenuList`, returning an `Observable<BaseBean<List<MenuEntity>>>`. Inside the repository, the cached-menu path calls it when the local list is empty or a state update is forced. Outside, `AssistantModel`, `ScanMenuRepository`, `MainPresenter.fetchUserData`, `CacheManager2` and `LoginPresenter.loadMenus3` all call it. The "2" suffix suggests an older sibling, and I can't find one, so the name only confuses readers. I'm renaming the method rather than adding a `loadMenus` wrapper and keeping the old name, because a second entry point to the same request would keep the confusion.

The signature and body stay the same. This is purely a rename, so every call site has to switch in the same change or the build breaks. I should also search for any remaining `loadMenus2` references, for example in tests or reflection-based code. The `loadMenus3` name in `LoginPresenter` looks similar, but it is a separate method, and I'm leaving it as it is. No new test is needed. The existing compile and the menu-loading tests should pass without changes.